The cache implementation classes in the cloudserv package have doubled suffixes like PurchasesCacheImplImpl, and FingermodeAttachment is spelled inconsistently. These awkward names make the code harder to read and search. They should follow the single-Impl convention and consistent FingerMode casing, with all callers updated.

PurchasesRepository imports PurchasesCacheImplImpl and uses it as the default for its cache parameter, built on LocalFolder.OFFLINE.file. The class itself adapts typed purchase calls onto ObjectCacheImpl's generic saveObject and loadObject. The doubled suffix adds no meaning. The same pattern appears in the outlets, user, enrollments, test, finger modes, options and explore config caches. The matching service classes already use a single Impl, apart from HTTPExploreConfigService, so the cache names stand out as inconsistent.

I'm renaming each class to a single Impl and fixing FingermodeAttachment to FingerModeAttachment. I'm not adding typealiases for the old names, because they would keep the clutter alive. In this file that means changing the import and the default constructor argument. Behavior stays the same: same root folder and same service default. Every other reference needs the same rename, including FingerModesTest and any other tests, or compilation fails. A full build and the existing cache-backed tests are enough to confirm nothing else referenced the old names.